When I enter an invite code and the server answers quickly, the result message (error or success tip) sometimes never appears on the invite page. The page should always show the answer to the invite code it just sent, however fast that answer arrives.

Right now connectByInviteCode starts its coroutine with a plain viewModelScope.launch. viewModelScope probably runs on Dispatchers.Main.immediate, so when the call comes from the main thread, the coroutine starts inside the call. If repository.connectByInviteCode returns without really suspending, which is likely for a quick or early-rejected answer, _inviteResult is set before connectByInviteCode returns. The invite page clears its tip right after sending, so it wipes the message that was just posted.

I could move the clearing ahead of the send in the page, but that fix lives in the page and every caller would have to know about it. Launching on Dispatchers.Main instead queues the coroutine on the main looper, so the answer always comes after the caller's clearing runs. The behaviour for slow answers does not change. I'll add a comment explaining why this one launch differs from the others. A test with a repository that answers at once should check that _inviteResult is still unset when the call returns, and set once the main looper has run.